The focus-change adapter that binding classes use to turn a view's focus event into a numbered callback has a card-form name, CardFormFocusListener with a FocusCallback interface. It is shared by unrelated forms such as the account-instant form and the bank list, and the method name each binding implements differs between them. The adapter should read as a general focus adapter, with one consistent callback contract, in line with the click handler, so every form binding uses it the same way.

This binding implements ClickHandler.Listener and CardFormFocusListener.FocusCallback, and it builds four focus listeners with ids 4, 1, 2 and 5 for branch code, last name, first name and account number. The constructor comment ties those ids to the cases in onFocusChange. The name suggests card-only use, but this is an account form. Other bindings implementing the same contract use different method names: _internalCallbackOnFocusChange in BankListImpl and onFocusChanged in PaymentCardFormBinding. BankListImpl even imports it from app.ui.component while the others use callback. I want one adapter in the callback package, FocusChangeListener, with a nested Listener and an onFocusChange(int, View, boolean) method, matching ClickHandler.Listener and the TextChangeListener rename in the SMS binding.

Here I only swap the import, the implemented interface and the four constructor calls. The ids must not change, because the onFocusChange switch depends on them. This class seems to already name its callback onFocusChange, but I still need to check its exact signature and @Override against the new interface. The other bindings rename their methods in the same change, and I should search for any leftover users of the old names. A test should focus each of the four fields and check that the matching case runs for each id, and that an event with no view model bound does nothing.